Adding a product whose name is already in the list quietly overwrites that product's count and price instead of being rejected. A name that belongs only to a deleted product should still be accepted and bring the product back. Separately, deleting the last product leaves the old total on screen instead of showing zero.

Today `loadProducts` sums price times count and sets `totalText` only inside the branch that handles a non-empty list. When the list is null or empty, the text keeps whatever the previous load wrote, so removing the final product leaves a stale sum. I'll move the `setText` after that branch so it always runs. `sumPrice` should stay at zero when there are no rows, but I need to confirm it is initialised to zero before the branch. I'll also update the doc comment: an empty list now leaves the layouts untouched and sets the total to zero.

In the add path, `getOrCreateByName` hands back the existing record, and count and price are then written over it. I'll refuse when the record is not new and `del` is 0, returning false. The caller probably shows the duplicate-name toast on false, but I still need to check that. A record with non-zero `del` falls through and is re-added. I also need to check that the rest of the method clears `del` when saving.

Tests should cover three things. Adding a listed name gives the toast and keeps the original count. Adding a deleted name brings it back with `del` at 0 and a visible row. Deleting the only product shows "总计：￥0.0".